In SleepClickListener, the two branches that open the mobile vitals flow hold the built config in a variable of the general ProtoMessage type, not the concrete ConfigMessage. The value passed to navigator.navigateToFlow should carry its concrete config type, matching how the builder's instance is already treated.

In both branches, the code casts configBuilder.instance to ConfigMessage and sets size (1 in one branch, 2 in the other) and bit 0x1 of bitField0. It then builds the message and stores it as a plain ProtoMessage before handing it to module.navigator.navigateToFlow along with the screen. So the object is really a ConfigMessage, but the local variable hides that. My guess is that navigateToFlow, or an overload of it, expects a ConfigMessage, which would make the general type a compile problem or pick the wrong overload. I still need to check its signature.

I'll keep each fix local. I'll type configMessage as ConfigMessage and cast the result of configBuilder.build(), the same way the code already casts the builder's instance. The other route would be to change the builder's generic type. That is broader, and nothing in these lines calls for it. The cast can only fail if build() returns something other than the builder's own message type, and that is unlikely here. A test should pin down that clicking each case navigates to the flow with a ConfigMessage whose size is 1 or 2 and whose 0x1 bit is set.